Our Robolectric test host returns from start() as soon as the activity is visible, before BLE's start-up loader has finished. Tests therefore can't tap the real drawn buttons, because their positions and sizes aren't computed yet, so they call the dialog methods directly. Tests should drive the app through genuine taps, the way a user would once the main screen is up.

Today start() builds BLE through create, start, resume and visible, attaches HostSurface to scanView, idles 200 ms and returns. Nothing waits for the loader, so fields like pulseX and primaryButtonWidth may still be unset when a test runs. That is why the tap helpers call showSettingsDialog and showInfoDialog directly and copy onTouch's banner detachment, which only mimics what a tap does. I'll poll ble.loadingDone, idling 50 ms at a time, with a 20-second wall-clock cap so a stuck loader doesn't hang the suite. Then the helpers can tap the centre of each button's rectangle: settings, info, pause and menu.

Several tests may start BLE in one process, and an earlier activity's scanView could keep drawing and compete with the new one. So I'll remember the last controller and set its scanView.running to false before the next start. tap() also gets a short idle first so pending work settles before the touch. Tests should show that a tap at a button's centre opens its dialog.